The screen code passes raw OpenGL numbers to the GL calls, such as 3042 for blending and 16384 for clearing the colour buffer. Comments are needed to say what these numbers mean. The calls should read clearly and name the GL state they touch.

In BuyLevelPackScreen's render, the dimming overlay is drawn between Gdx.gl.glEnable(3042) and Gdx.gl.glDisable(3042). A comment notes that 3042 is GL_BLEND. The overlay is a filled ShapeRenderer rect whose colour alpha is overlayAlpha, and super.render(delta) draws the pop-up afterwards. The value itself is correct. The problem is readability: the comment is the only clue, and the disable call has no comment at all. libGDX already provides GL20.GL_BLEND, so I'm importing com.badlogic.gdx.graphics.GL20 and passing that constant. The explanatory comment then has nothing left to explain. A local constant or a helper would just duplicate what the library offers.

The same literals appear in other screens: RateScreen, DailyBonusScreen, RewardedScreen and SettingsScreen2/3 use 3042, and several screens clear with 16384, which becomes GL20.GL_COLOR_BUFFER_BIT. I'll treat them the same way. I'll also drop stale comments that decode alignment numbers where Align constants are already used. Behaviour must stay identical because the constants hold the same values. There is nothing new to test beyond checking that the overlays still dim the screen.